In the ship counteroffer form, the user can submit without filling in the cargo quantity float field. Every other numeric field blocks submission with a toast, but this one is skipped. Also, after a successful submit the form resets to a blank bean, so the laycan float label goes empty instead of showing the default "1" that a fresh form shows. Submission should require the quantity float, like the other fields. The reset form should look the same as a newly opened one, so the next counteroffer starts from consistent defaults.

In the submit click handler, each numeric input is checked in turn and shows a toast before returning from setOnClickListener. The last check is the demurrage rate ("请输入滞速费率"). qtyFloat is never checked, and the comment even notes it as the exception. Because of that, a blank quantity float can reach counterofferShipBean, and whatever parses or sends it later probably gets an empty value. I'll add the same style of check right after the demurrage one. It reads the text of R.id.qtyFloat, shows "请输入货量浮动" if it is empty, and returns. Then I'll update the comment to say all numeric fields are checked.

After a successful send, the handler clears the EditTexts and replaces the bean with a plain CounterofferShipBean(). The observer in createObserver then redraws the labels. A plain bean has no laycanFloat or freeDateString, so the laycan float label ends up empty. This does not match the defaults initView applies. I'll build the reset bean with laycanFloat "DAYS1" and freeDateString "1" before assigning it, so the observer shows "1". The shipId is still set on it right after the assignment, as it is now. Setting the fields before assigning matters, because the observer fires when the value is assigned. I should check that initView really uses those exact values so the two stay the same.

A test should confirm that submitting with qtyFloat blank shows the new toast and sends nothing. It should also confirm that after a successful submit the laycan float label reads "1" and shipId is kept.